LiveFragment still casts the result of every findViewById call explicitly, for the RecyclerView, the top TextView, the camera ImageView, the PtrFrameLayout and the empty-state TextView. With the current SDK's generic lookup these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up with no change in behavior.

In the view setup, LiveFragment looks up recyclerView, tv_top, iv_camera and pull_to_refresh from mContentView. Each lookup carries an explicit cast such as (RecyclerView) or (PtrFrameLayout). The helper that inflates R.layout.activity_empty does the same for tv_change_qc. Because findViewById is generic on newer compile SDKs and infers its type from the assignment target, these casts are redundant and only produce warnings. Dropping them leaves every assignment typed the same, since each target is a declared field or local of the right type.

I am not changing anything else. The setVisibility calls, the setText on tv_top and tv_change_qc, and the rest of the fragment stay as they are. This only compiles if the project's compileSdkVersion provides the generic findViewById. I probably need to confirm that in the build config before relying on it, because an older SDK would reject the assignments. No behavioral test is needed beyond the fragment still building and inflating its views as before.